The code reaches the app's repositories and services through several different static entry points on App, such as repositoryHolder, instance, component and getServiceManager(). The wanted outcome is a single accessor on App, so that callers like CosSettings look up stores and adapters the same way and the lookup is consistent.

Today CosSettings reads App.repositoryHolder as a RepositoryHolder in two places. In the COS-applying method it pulls the message store through getMessagesRepository(); in isNativeVoiceEnabled() it uses the same holder to reach getMailboxDbAdapter(). Other callers reach similar objects through App.instance, App.component or App.getServiceManager(), so the access paths differ only by historical accident. I am moving all of these callers onto App.contactProvider, typed as AppContext, and I am fetching the MessageStore2 through getContactStore(). I keep the local name repositoryHolder so that the null checks and the later logic stay unchanged.

The null guards still matter, because contactProvider can be null early in startup. When it is null, messageStore stays null and native voice falls back to false, as before. I still need to confirm that AppContext really exposes getMailboxDbAdapter() and that getContactStore() returns the same store that getMessagesRepository() did. If it does not, clearing stored messages when smart client access is revoked would operate on the wrong data. Tests should check that messages are cleared when allowSmartClient is false, and that isNativeVoiceEnabled() returns false when the provider is missing.